The trade volume chart reads the wrong fields from curve points. Bars take their price, volume and amount from fields that the quote converter does not fill with those values, so the chart shows wrong heights and tooltips. It should plot each minute's real price, volume and amount.

Right now toBar fills a TradeBar's value from point.value2, its volume from point.stamp1 and its amount from point.value4. The loop that builds the data also takes maxVolume from point.stamp1. Those generic names don't match what a minute point holds once the quote converter fills it. Curve.Point has named fields for that data, price, volume and amount, and those are what the bars should use. I'll switch toBar to point.price, point.volume and point.amount, and add a short comment saying the point is a minute point as the converter fills it. The maxVolume scan has to read point.volume too. Otherwise the chart would still scale against stamp1 while the bars draw from volume, and the bars would look clipped or too flat.

The baseline from curve.scale and the first flag stay as they are. It's probably worth checking whether any other code in this chart still reads the old generic fields. A test should build a curve with known price, volume and amount values. It should then check that each TradeBar carries exactly those values and that maxVolume equals the largest volume.